The message and request classes around the control channel still extend base types whose members don't match the Kotlin contract we want. One example is a mutable single-bytes field; another is multi-packet send bytes exposed as MutableList. Align them with IReq's read-only properties, so subclasses compile and can't mutate shared packet lists.

Right now Gmsg4Controller sets `singleBytes` in its init block, based on whether the controller is one of the three AbsMultiple controller variants. It also overrides `mutiSendBytes` as `MutableList<ByteArray>`. The IReq interface declares `mutiSendBytes` as a read-only `List<ByteArray>` property, and GMessage is probably being reshaped to match it, with the flag probably now called `isSingleBytes`. The override should narrow to `List<ByteArray>`, and the init should assign `isSingleBytes`. The controller-type check stays exactly as it is. The value comes from the MutilyPackgeHandler builders, and a read-only type keeps callers from appending to it.

Gmsg4NewthController has the same pattern and gets the same edit. ExecuteOpMessage switches from a getter function to the `mutiSendBytes` property. Whether the MutilyPackgeHandler return types still fit a `List` still needs a look. A test should check two things for each controller kind: that `isSingleBytes` is false only for AbsMultipleController, AbsMultipleControllerV1 and AbsMultipleControllerV2, and that `mutiSendBytes` yields the same packets as before.